Tapping the action that opens the remove-cart popup a second time makes the app immediately act on the previous empty-cart reply as if it were new. Repeated taps also pile up handlers, so one reply runs several times. Each tap should react once, and only to a fresh reply.

Right now every tap calls observe on emptyCartResponse with a new MyConvListObserver of type 3, bound to viewLifecycleOwner. LiveData hands a newly attached observer the value it already holds, so a reply from an earlier tap is delivered and handled again right away. Because every tap adds another observer instance on the same owner, observers also accumulate until the view is destroyed, and each later reply fires once per tap.

I first clear the existing observers on emptyCartResponse for viewLifecycleOwner. I then attach a small lambda that forwards to the type 3 observer only once a local flag is set, and I set the flag right after observe returns. When the owner is already active, the replay of the held value probably arrives inside observe, before the flag is set, so it gets dropped. If the owner is not active at that moment, the replay comes later and would still go through. removeObservers clears every observer this owner has on that LiveData, so I still need to check that nothing else registers one. A test should tap twice while a value is held and check that nothing is handled at once, and that a new reply is handled exactly once.